When an SMB operation fails with an error that looks like a closed session, the connection pool retries the whole operation once on a fresh connection. It does this even when the failure comes from inside the caller's block, after the operation has already begun. Non-idempotent work such as writes, deletes or renames can then run twice. A retry should happen only when the failure occurs while the connection or share is being set up, never once the caller's work has started.

The retry loop in SmbConnectionPool calls getOrCreateConnection, acquires the scan semaphore, connects the share, increments activeShareCount, and then runs block(share). Every Exception that is not a CancellationException and is thrown after getOrCreateConnection returns lands in one catch. That catch rethrows only if attempt is at least 2 or isSessionClosedException says no. The check is loose: it matches messages containing "closed" or "session" without regard to case, and it treats any SMBRuntimeException as a closed session. The comment there says outright that failures in the block qualify for the retry. So a block that has already changed state on the server and then hits an SMB error gets run a second time.

I'll keep a flag per attempt and set it just before block(share) is called, inside the inner try. The catch then rethrows when the flag is set. Setup failures in connectShare or the semaphore still get their single retry. Narrowing isSessionClosedException instead would not help, because the same SMB exception can come from setup or from the block. Making the caller say whether its work is idempotent would mean changing every caller. The flag is declared inside the while loop so it resets on each attempt. The comments on isSessionClosedException and on the catch should lose the claim that block failures are retried. Tests should check that a block throwing an SMBRuntimeException runs once and the error propagates, and that a closed-session failure during connectShare still triggers exactly one retry.